In BluetoothController, the names misdescribe what happens. On connect, the method called `updatePresets` really queries the device for its name, ID and similar information. The connection callback's boolean reads as "connected" but actually decides whether to retry pairing. Rename both so the code says what it does and isn't misused later.

When the connected thread reports CONNECTED, the handler clears the bonding and powered-down flags and then calls `updatePresets`. That method builds a list of packets starting with GET_DEVICE_NAME and GET_DEVICE_ID, so it is really a device-info request. I'm renaming it `requestDeviceInfo` and keeping its body as it is. The other case is `connectionListener.onConnectionChanged(boolean connected)`. It clears bonding and scanning and closes the socket every time, and calls `startPairingDevice(device)` only when the flag is true. Calling pairing after "connected" makes no sense. The flag actually asks for a retry, so I'm renaming the parameter to `retry`.

Behaviour stays the same. This is only naming. The parameter name in the `ConnectionCallback` interface, and whatever fires this callback, probably need matching renames or doc updates, and I'll check the call sites pass true only when they want a retry. A test should check two things. A CONNECTED message should still send the device-info packets. `onConnectionChanged(true)` should start pairing again, and `false` should not.